The bidding price helpers used when reporting win and loss results to ad SDKs are reached through several different classes in different packages. This file goes through one of them, while other loaders and managers go through others. Callers should all reach `randomUpScale` and `randomDownScale` through one shared class, so price scaling in bidding notifications has a single owner and behaves the same everywhere. This matters because scattered duplicates can drift apart and report inconsistent prices. The behaviour of each win and loss call in this native express loader must stay exactly as it is.

Right now NativeExpressLoader imports `app.core.ad.price.PriceUtil` and calls `PriceUtil.randomUpScale` and `PriceUtil.randomDownScale` in four places. One is `onAdClosed`, which sends a loss for a bidding ad before removing it from `ads`. Another is the `onFail` callback, which sends a loss when the entry is still present. The third and fourth are the `onWin` path and the render path, which send a win. Each call reads an `Integer` out of `getMediaExtraInfo()` with an encoded key, scales it, and passes it to `loss` or `win`. The other loaders do the same through their own entry points: `PriceUtil` in the core package, `ad.core.sdk.bidding.PriceScaler`, and `app.ad.price.PriceUtil`. The duplication is the problem. I want one owner, `app.ad.price.CacheConfig`, which already sits next to `AdWidthHelper` in `app.ad.price`, so every adapter points there.

The change in this file is mechanical. I swap the import and point each of the four call sites at `CacheConfig` with the same arguments. I leave the encoded key lookups, the reason strings passed as the second argument to `loss`, the `null` third argument, and the surrounding null checks exactly as they are. Those strings stay opaque and I don't touch them. I also don't use this pass to fix the repeated `ads.get(...)` lookups. Trimming them would widen the change and make it harder to confirm that behaviour is identical.

I could keep `PriceUtil` as a thin delegate so callers need not move. That would leave several names for the same operation, which is the drift I want to end. Moving every caller is cleaner, as long as `CacheConfig` exposes `randomUpScale` and `randomDownScale` with compatible signatures. I still need to check those signatures. Here the result is passed straight into `loss` and `win` with no cast, while other files cast to `double`. BiddingNotifier also passes `getECPM()` directly. So the overloads, or the return type, must still satisfy every call site.

Some edge cases matter. The `(Integer)` cast on the media extra value stays the same, so a missing key still gives a null that the scaling method receives. Whatever `CacheConfig` does with null, or with boxed versus primitive parameters, must match the old helper, or these paths could start throwing where they didn't before. After every caller has moved, the old `PriceUtil` and `PriceScaler` classes probably become unused. I should search the project for any remaining references before deleting them, because other files beyond these also change.

For tests, I would pin down that `randomUpScale` returns a value at or above its input, and `randomDownScale` at or below it, matching the old helpers' ranges. I would also check that the loader still calls `loss` exactly once on close and on failure for bidding ads, calls `win` on render and on the win callback, and removes the entry from `ads` afterward.